Robolectric activity tests that start Firebase with a bare FirebaseApp.initializeApp call can bring down the whole test JVM. Session events fail on a Firebase thread, and its crash handler ends the process. These tests need a Firebase setup under the plain test application that lets them run to completion.

Today the setUp of TermOfUseActivityTest calls FirebaseApp.initializeApp with the application context and nothing else. When the test's activities run, Firebase Sessions tries to bind its SessionLifecycleService. Under Robolectric nothing answers that bind, so the session events fail on a Firebase thread. That thread's crash handler ends the JVM instead of failing one test. The fix is to give the shadow application a binder for that component name before initializing, much as ProvidersFirstInstrumentation does, using a Messenger on the main looper.

DarkModeDialogFragmentTest and WebViewLoginActivityTest repeat the same bare call. So I'm putting the binder setup and the initialization into one shared initializeFirebase helper in testutil rather than copying the shadow setup into each setUp. The ordering matters: the binding must be registered before initializeApp. Each test's own assertions stay as they are, and the useful check is simply that the suite finishes in a live JVM.